The home screen's included "active user profit" binding is typed as the generic HomeViewModelBinding. The concrete profit-info binding now extends a different abstract parent, so the field no longer matches the class that actually fills it. Give the field that dedicated binding type so the include stays type-correct.

HomeBinding4 holds the included profit-section bindings. It casts element 6 of the bound views array to HomeViewModelBinding, stores it in activeUserProfitItem, and registers it with setContainedBinding when it is non-null. HomeBinding2, which is probably the class that inflates that include, now extends HomeBinding15 rather than HomeViewModelBinding. If HomeBinding15 is not itself a subclass of HomeViewModelBinding (I still need to check), that cast would fail when the view is built. Even if it does not fail, callers would need a downcast to reach the profit-specific API.

My fix is to change the field type and the cast to HomeBinding15. I prefer this to keeping HomeViewModelBinding and downcasting at each use site. The null check and the setContainedBinding call stay as they are, because the comment says only some of the variants must be present. I still need to check every reader of activeUserProfitItem and any other place that casts it. A test should inflate the active-user layout and confirm the field is set and is a HomeBinding15.